For tape print jobs, the reported page pixel width and height come from the sheet size rather than the tape. They can disagree with the page size given to the tape constructor. Both dimensions should reflect the tape for tape jobs so layout and rendering use the right area, while sheet jobs keep working as now.

Right now getPixelWidth and getPixelHeight always call PrintingUtils.calculatePrintingPagePixelSize(paper, getOrientation()). The comment on getPixelWidth admits that for tape jobs this can differ from the page size set up in the tape constructor. The cause is simply that the tape case is never distinguished. The job already holds a tapeWidth field, which is null for sheet jobs, so I can branch on it. When it is set, I call PrintingUtils.calculateTapePrintingPagePixelSize(paper, tapeWidth), which should be checked to confirm it takes those arguments. Otherwise I keep the existing sheet calculation. I rewrite the comment to match.

I keep the condition identical in both getters, so width and height can never come from different calculations. Orientation isn't passed on the tape path. I should probably check that the tape helper accounts for it itself, or that orientation doesn't apply to tapes.

A test should build a tape job and assert that the pixel width and height match the tape calculation. A second test should check that a sheet job, with tapeWidth null, still returns the sheet values unchanged.